When a download is paused, or when the server's response means the body will not be downloaded, the downloader leaves the HTTP response body unread and the connection unreleased, and on pause it leaves the resource's data file open. Pausing should stop the transfer promptly and free the connection and the file. Non-download responses should also free their connection so later jobs can reuse it.

In the worker loop, analyzeResponse gives a DownloadStatus. Only CONTINUE_DOWNLOAD goes on to read the entity. For any other status the response body is never touched, so the pooled HttpClient connection is probably never given back. My fix is to consume the entity whenever the status is not CONTINUE_DOWNLOAD and an entity exists. That drains the connection so the pool can reuse it. These bodies are usually small (error pages, redirects), so reading them to the end is cheap.

The pause path inside the chunk loop is different. It returns as soon as job.getStatus() is PAUSED. It does not close the resource's data file and it does not touch the stream. Consuming or closing the stream there would be wrong, because on HttpClient's managed stream close() first reads the rest of a possibly huge body. So I close the data file through res.closeDataFile(). Then, if the stream implements ConnectionReleaseTrigger, I call abortConnection(). Otherwise I fall back to close(). IOExceptions are ignored, since the job is already paused. A test should check that pausing mid-download returns quickly and releases the connection, and that a non-continue response does not starve later requests on the pool.